When a question arrives in the small-class Q&A panel, the list is told an item was inserted at an index one past the end, and it scrolls to that nonexistent position. This happens even when the question is only merged into an existing entry and nothing new is added. New questions should appear and scroll into view correctly, and merges should not fire a spurious insert.

In addQuestion, the method builds up answer IDs and then may or may not append the question to questions, depending on whether it already matches an existing entry. Afterwards it always calls qaAdapter.notifyItemInserted(questions.size()) and mRcv.smoothScrollToPosition(questions.size()). That index is one beyond the last valid position. RecyclerView can misplace the row or throw an inconsistency error. When no element was appended, the adapter is still told something was inserted, which desyncs it from the data.

I'll record the size on entry and only notify and scroll if the size grew. Since an append lands at the tail, the new index is size − 1. Comparing sizes is less invasive than threading a flag through every branch. If a merge only updates an existing question's answers, that row probably needs its own change notification. I'll check the merge branches separately. A test should check that an append notifies and scrolls to size − 1, and that a duplicate question notifies no insert.